Wherever code calls BaseFragment.newFragment, it must cast the result to the fragment class it just passed in, for example (TreasureBoxFragment) or (LevelUpgradeFragment). These casts are noise and a source of mismatches. Callers should get the requested fragment type back directly. The result-screen flows that open the treasure box and the level-up screen should read cleanly and behave exactly as before.

In this result fragment, the box branch builds a TreasureBoxFragment with newFragment(getActivity(), TreasureBoxFragment.class) and casts it. Its onClosed listener builds a LevelUpgradeFragment the same way, with another cast, but only when integralLevel is non-null and isUpgrade is true. The cast is needed because newFragment probably returns a general fragment type instead of the class it was given. The clean fix is to make newFragment generic in BaseFragment so the Class<T> argument fixes the return type. Adding typed wrapper helpers per fragment would only scatter the problem around.

Once newFragment is generic, I drop the casts here and at every other call site, such as PkResultFragment, FreePracticeResultFragment and HomeworkNewOverviewFragment. I also remove a redundant (View) cast on findViewById. Behaviour does not change: the null check on box, the upgrade condition, setAnimationType(ANIM_NONE) and showFragment all stay as they are. The compiler now enforces the types. A test should confirm that newFragment returns an instance of the requested class and that the level-up screen still opens only on an upgrade.